The composable lambdas and helpers in the UI layer take their composer typed as T.o_2. That name is unclear and says nothing about what the object is. It also ties every call site to that particular type instead of the Compose runtime's composer type. The item-content lambda in app.ui.screens is one example: all five of its branches cast p3 to T.o_2. I want these parameters and casts typed as the standard Compose Composer across the codebase. The signatures should read clearly and stay consistent with the rest of the Compose code that receives them.

In ItemContentLambda, every branch of the arity switch unpacks its four arguments the same way. The item scope (C.k or B.c_2), the index as a Number, the composer cast to T.o_2 and the changed flags as a Number. The composer then drives the dirty-bit computation through calls like composer.f(itemScope). Nothing in that logic depends on the composer's declared type except the cast itself. So retyping the composer should not change behaviour, provided Composer offers the same operations the branches call.

This is a project-wide rename of the parameter type, not a local fix. Restart lambdas like f_2 and j_2, helpers like d5.a_2.l and defaultViewModel, content lambdas such as TextButtonContent and ListRowContentLambda, and the item rows all pass the composer to one another. They have to agree on a single type, or a cast in one place fails against a signature in another. I could add a typealias for T.o_2, but that would keep the unclear name alive. Casting directly to androidx.compose.runtime.Composer makes every signature self-describing. In this file the only edits are the new import and the five casts. The bit-mask logic, the index handling and the scope casts stay as they are.

I still need to check that the member calls the branches make, such as composer.f, resolve on Composer, and that every caller now passes a Composer. Any caller left on T.o_2 would throw ClassCastException at runtime rather than fail to compile, because the arguments arrive as Any?. A test should invoke each arity of ItemContentLambda with a real Composer and confirm it composes without a cast failure. It should also confirm that the dirty flags still come out as before for zero and non-zero changed values.